Across our service classes, errors are thrown as GarnotraException with bare numeric codes like 50, 52 and 53. Nobody can tell from reading a throw site what a code means, and it is easy to pick the wrong number or reuse one by accident. I'd like every throw site to say what kind of error it is by name. The numeric values callers and error handling rely on must not change.

Right now FacebookService throws GarnotraException with raw integers. Code 52 is thrown when mFacebookDelegate is null. Code 50 is thrown when the response carries an error_code, when getUserInfo gets no user back, and when parsing user info fails. Code 53 wraps a failed stream.publish in the post method. The same pattern shows up in BitlyService (8), FacebookPost (10, 11, 52), TwitterService (70, 74), Tweet (72, 73, 75) and InstapaperService (12, 13). The numbers mean nothing at the throw site. Nothing but memory keeps 52 meaning "Facebook not connected" in both FacebookService and FacebookPost.

I'll use named int constants on GarnotraException itself, such as FACEBOOK_GENERIC, FACEBOOK_NOT_CONNECTED and FACEBOOK_FAILED_POST, and matching BITLY_, TWITTER_, INSTAPAPER_ and POST_ groups. The constructors stay the same, so no signatures change. I still need to check whether these constants already exist on the exception class or have to be declared there. An enum would be tidier, but it would change every constructor and every place that reads the code. Constants keep this a pure rename. One spot I'm leaving alone: TwitterService.call takes a numeric code argument (71, 74, 75). That is a parameter, not a throw, so it stays as is here.

The key thing to pin down is that each constant equals the literal it replaces: FACEBOOK_GENERIC is 50, FACEBOOK_NOT_CONNECTED is 52, FACEBOOK_FAILED_POST is 53, and likewise for the other services. A test should assert those values. It should also check that a null delegate still produces code 52 from call.